Ad clicks are not reported today; only exposures are tracked for advertisements. Clicks should be reported with the same parameters as the matching exposure: page type, position, keyword and section. Analytics can then join clicks to exposures and compute click-through rates for ads.

AdExposureTracker already builds exposure parameters through fillExposureParams, from the page type, the advertisement, its position and an optional keyword. It then sends them through ZpmEventTracker with AreaExposureCommonParams, setting the section ID and extra custom params. Nothing reports a click. I'll add a click method that fills a fresh map with that same helper, so the click and exposure keys cannot drift apart. It then calls ExposureTracker.reportZpmClick with the page ID, the section ID, the position, null and the map. The page ID comes from the fragment class's ZPMPage annotation.

If the fragment class has no ZPMPage annotation, I return without reporting rather than guessing a page ID. That means an unannotated fragment silently drops clicks, so call sites need a look. Callers are probably the shortcut, banner and tile click listeners in AdResViewHelper, and each must pass the same position and keyword it uses for exposure. A test should check that the click map equals the exposure map for the same inputs, and that nothing is sent without the annotation.